The shelf screens in the store identify their shelf kind (selling, backpack selling, leasing) through an older listing router, while the shelf list itself already uses the newer shelf router. The sell-order cards should use the same shelf kind everywhere, so that types agree across fragment, header and item holders. Separately, long-pressing a sell-order card opens goods detail by goods id, so the detail page shows the generic item instead of the specific listed asset. Long-press should open detail for that exact asset, matching the shelf and inventory cards.

Right now SellOrderItemHolder takes a ListingRouter.ShelfType and branches on it in bind: SELL and SELL_BACKPACK show the gift price or display price plus the coupon text, and LEASE reads data.rentOrder!!.unitPrice and formats it as a lease price. ShelfFragment already switches on ShelfRouter.Type, and ShelfAnnouncementController and ShelfViewHolder are being moved to it too, so leaving this holder on the listing router's enum means two parallel enums for the same concept and a conversion wherever the fragment builds the holder. Since ShelfRouter.Type has the same three constants, SELL, SELL_BACKPACK and LEASE, I can swap the type and keep the when branches one-for-one and still exhaustive, with no behaviour change in the price rendering. The lease branch still relies on rentOrder being present, which I leave as it is.

The long-press handler calls GoodsDetailRouter.openGoodsDetail with data.assetInfo.goodsId. That goes to the goods-level page, not to the asset the user actually listed. The shelf and inventory holders are moving to GoodsDetailRouter.open with assetId and transferContract, so I use the same entry point here with data.assetInfo.assetId rather than keeping a per-holder variant. The handler still returns true so the long press is consumed and no click follows.

Whatever constructs SellOrderItemHolder needs to pass ShelfRouter.Type now; that probably is the shelf fragment's adapter, which already holds args.type of that type, but the callers still need a look. A test should check that each shelf type picks the right price branch and that long press opens detail with the asset id and returns true.